Debug output across the app, including the video preview screen, goes through the logger's `c` call instead of the ordinary debug level. The same kind of trace (init notices, raw short-link server responses, file paths, user state) should all be logged at debug level through `Logger.d`. That keeps the log output consistent and easy to filter by level.

In the video preview activity, four places log through `Logger.c`. These are the "onInitComplete" notice in `onInit`, the "initViewObservable" marker, the full data of the short-link `JsonResponse` in `onResponse`, and the raw body string read in the response parser before `JsonResponse.getResponse`. All of them are plain diagnostic traces, so they belong at debug level. I switch each call to `Logger.d` and keep the arguments as they are. I leave the null check on `response` and the surrounding try blocks alone. I have not confirmed what `Logger.c` does differently from `Logger.d`, so I treat this as a move to the conventional level and not a fix for a known fault.

The same pattern shows up in the other preview activities, the home and forum fragments, several view models, `PhotoInfoBean`, `DownloadPopup`, `ViewPagerLayoutManager` and `TestActivity`. These need the same swap so that no `c` call is left behind. A project-wide search for `Logger.c(` is the check. The replacement `d` takes the same single string argument at every site, so no call needs reshaping. No unit test fits a change of log level. A build and a quick check that the preview screen still logs its init and share-link traces are enough.